After login, the loading screen fetches follows, the wallet and the user's posts, but never the user's reposts. So the reposts tab on the profile has nothing cached to start from. The user's own reposts should be fetched during loading, like the other startup data.

During startup, the loading activity runs a FetchDataTask for FOLLOWS, calls getMyWallet(), and then works with a "myPosts" file in the app's files directory. Nothing requests the user's reposts, so the "myReposts" cache that the profile's reposts tab reads is probably missing or stale on first open. My plan is to add a getMyReposts() helper next to getMyWallet() and call it right after it. The helper builds a DataService sync intent the same way the other fetches do: a GET on reposts/getbyuserid/ with the user ID, a page of 18 from offset 0, and the user ID again as the viewer, with mReceiver as receiver and REQUEST_REPOSTS as requestId.

I'm reusing the existing REQUEST_REPOSTS id, so the receiver's handling of that reply should already write "myReposts". That still needs a look to confirm, along with whether navigation away from the loading screen waits on it. A test should check that the request goes out with those URL parameters and that the cache file exists after loading.